The camp-date picker misbehaves when it gets more than one course. The title shows only the last course's name, and the grid shows only that course's dates. Whether the "no dates" state appears depends on the last course alone, and the agreement check runs once per course. Confirming more than once sends dates that were already submitted again, because picks pile up across clicks. The dialog should show every course's name and every course's dates, with a separate choice per course. It should show the empty state only when no course has dates, and each confirm should send exactly the current picks. The course id may also be absent.

Today `bindContent` walks `campDateList` with `forEach`, and every pass rebinds the whole dialog. It overwrites `textViewFifth` with that entry's `courseName`. It resets the visibility of the views and decides the empty state from that entry's `campDateStartList` alone. For a non-empty entry it fires `isSignCourseAgreement`. It adds another item decoration to the same `RecyclerView`, replaces the adapter, and replaces the confirm listener. With several courses, the last entry wins everything except the decorations and the agreement requests, which pile up, and the confirm button's dimming, which an earlier empty entry leaves in place. The only real support for several courses is in the confirm handler, which already loops over all of `campDateList` to collect checked dates, even though the other courses' dates were never on screen.

The second bug is the `selected` list. It is created once, outside the click listener, and the comment above it admits that checked dates are appended on each click. A user who taps confirm, sees a toast or a failure, and taps again sends every date twice to `checkCampDate`. The same list also goes to the subscriber. The fix is to build `selected` inside the click handler so each confirm starts empty.

For the layout I want to set up the dialog once, not once per course, but still show every course. The title becomes the course names joined with "、". The empty state applies only when `campDateList.all { it.campDateStartList.isNullOrEmpty() }`. For the grid, merging all dates into one list would break the single choice that `CampDateBinder` keeps within its adapter. So I give each course its own `BaseBindingAdapter` and put them into a `ConcatAdapter`. Each part keeps its own choice, and the confirm loop already reads `isChecked` from every course's list. The `GridLayoutManager` with 3 columns and the single decoration then apply to the combined grid. `SpaceItemDecoration` takes a map of pixel sizes, so the spacing argument has to be a map of that shape.

Now the edge cases. A mix of empty and non-empty courses used to depend on list order. Now it shows the grid with the agreement check. An empty `campDateList` used to leave the dialog untouched. Now `all` returns true on an empty list, so the dialog shows the empty state with the button dimmed to 0.5, which seems right. A course with a null start list still gets `setData(null)` in its own part, as before. I still need to check that `BaseBindingAdapter` renders that as zero items. The agreement request now runs at most once per dialog.

`courseId` becomes `String?`, probably because a caller opens the picker without a single course. The param fillers have to accept null. I'm folding the agreement check and the dispute save into one filler that takes the course id and an `IntRef`: an empty one for the check, and one carrying `refundDays` for `saveDispute`. The handler and binder classes move to their current names: `SelectCampAgreementBinder` and `CampDateBinder` from utils, `IndexHandler`, `CampParamsFiller`, and `SelectCampClickHandler`. The class comment changes to say "the courses of courseId". Callers such as `CourseItemDelegate` pass their own callback, and that should keep working.

Tests should check four things. With two courses that both have dates, the title shows both names and the grid holds both sets of dates, with a separate choice per course. Tapping confirm twice sends each checked date once per request. The empty state appears only when every course lacks dates. Only one agreement request and one decoration are created per bind.